On the goods order screen, the delivery address is fixed to the buyer's default one, or the first saved one if none is default. Buyers with several saved addresses cannot choose where an order goes. Tapping the address should open the address list, and picking an entry should put that address on the order.

GoodsOrderActivityTest currently has a private buy(goodsId) helper. It opens the goods detail, waits for the seller to load, and taps buy, which brings up the order screen for alice. A new address-list test needs to start from that same order screen. It also needs a logged-in alice before it opens the list directly. I would rather not copy the detail-and-buy steps and the login into another test class, because copies drift apart. So I make buy public and add a public static login() that builds a LoginActivity and calls LoginActivityTest.login with alice's credentials.

Then the list test can drive the real flow. It taps tv_address on the order screen and checks that GoodsAddressListActivity is started for a result. It waits for both rows and checks that the default (北京市) comes first. It picks the second row and feeds the result back to the order screen. Last, it checks that the order's address text becomes "上海市 上海市 浦东新区".